When a graphics element's resource name clashes with an existing entry, and either the existing or the incoming resource is not a dictionary (an array resource, for example), the equality check fails instead of treating them as different. Non-dictionary resources should simply never match, so they get a fresh name.

In the name-clash branch, sameResources receives destinationResourceDict.get(newName).toDictionary() and resource.toDictionary(). For resources that aren't dictionaries, such as arrays, toDictionary probably returns null. sameResources then checks identity first, so two nulls would count as "the same". Past that, it compares key counts and string forms, which would presumably dereference null. Either way, the outcome for array resources is wrong or a crash. The findFirst path likely compares through sameResources too, so it has the same weakness.

The simplest fix is an early return of false in sameResources when either side is null, placed before the identity check so that two nulls don't match each other. Non-dictionary resources then fall through to the fresh prefix-plus-index name. I'm not teaching it to compare arrays, because dictionary equality is all this merge needs. I'll also reword the clash comment to say that only dictionary content is reused. A test should clash an array resource with an existing entry of the same name, expect no exception, and expect a new indexed name.